On the bank-deposit queries screen, running a second query keeps showing groups left over from the earlier query, even when the new one has no results. A new query should show only its own answer. The record count header and the list rows should both be consistent with it.

In NewBankSaveQueriesAcitity, starting a new query shows the loading layout, clears SectionData and the adapter's data, and resets pageIndex to 1 and index to 0. It does not clear SectionMapList, which probably holds the groups the list is built from. Stale groups from the previous query therefore survive and are likely merged into the next result. This happens in both places that start a query when tv_select_one is not "仓库". The fix is to clear SectionMapList alongside SectionData in both branches. Reloading the view some other way would leave the same state behind, so clearing it at the reset point is simpler and keeps everything in one place. I also want the comment to mention groups.

The test extends the existing one, which already has 7 records in 10 rows after the first query. It then types "不锈钢" into tv_seleter_pm and clicks bt_Queries. It waits for the header to read "共0条记录" and asserts that queries_rv has 0 rows. Without the fix, the old groups would still produce rows.